Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know or look up that this means a short toast. Use the named Android duration constant instead so the intent is readable, without changing how any toast behaves.

In UploadPhotoErrorViewObserver, onChanged dismisses loading, then calls ToastUtils.show(R.string.network_is_not_available, 0). After that it hides contentView and shows errorView. The comment just above the call already admits that 0 matches Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour does not change. I'm not adding a wrapper like a showShort helper, because using the platform constant directly keeps the call site honest about what the argument is.

The same bare 0 shows up in many other callers: the userinfo observers, the call classes, ChatInputPanel, MessageFragment, and others. Each needs the same swap and its own Toast import so the codebase stays consistent. I'll also check whether the comment above the call is now redundant. There's nothing new to test; existing behaviour, the visibility toggling and the short toast, should simply stay as it is.